Kotlin code reads the public Movies, Music and Pictures folder paths as properties: `FileConfiger.externalPublicMoviesDirectory`, `externalPublicMusicDirectory` and `externalPublicPicturesDirectory`. FileConfiger only offers `get…()` functions, so that code does not compile. These paths should be readable as properties, and Java callers must keep working.

Today FileConfiger has three functions: getExternalPublicMoviesDirectory, getExternalPublicMusicDirectory and getExternalPublicPicturesDirectory. Each returns the absolutePath of Environment.getExternalStoragePublicDirectory for its folder type. Kotlin callers that use property syntax can't resolve these names. I can't keep the functions and add properties next to them, because each property getter compiles to the same JVM method name and the signatures would clash. LanguageConfig gets around that with @JvmName on the getter. Here I don't think the function form needs to stay for Kotlin, so I'll turn each function into a `val` with a custom getter.

Java callers still see getExternalPublicMoviesDirectory() and the other two on the object instance, so they need no changes. Any Kotlin call sites still using the `get…()` call form have to switch to property access, and I need to search for them. I'm using a getter rather than an initializer so the path is still read from Environment on every access, as it was before. A test should check that each property returns the same path as the matching Environment public directory.